BLE service discovery and multi-packet writes in SyncBleModel behave unreliably. A discovery result can arrive before the request that should receive it is set up, so it gets lost or lands on the previous request. During a split write, the "sent" state left over from one packet makes the next packet look sent already. Both operations should wait for their own callback every time.

In the discovery path, bleGatt.discoverServices() is called first, and only after that is serviceRequest replaced with a new FindServiceRequest. The comment says callbacks always consult the latest request. So if the stack answers quickly, the callback sees the old request, or null, and the new one then waits until it times out. I fix this by creating the request before I kick off discovery, so any callback belongs to the current call. Taking the lock before calling discoverServices would not help. The callback probably also reads serviceRequest outside that lock, and that still needs a look.

For writes, one WriteRequest is shared by every packet of a call, and isSend is never cleared between packets. Once the first packet's callback sets it, the wait for later packets probably ends at once. I reset isSend to false inside the lock, just before setValue and writeCharacteristic. I leave fail carried over on purpose and update the comment to match. A test should fire an immediate discovery callback, and should check that each packet of a write longer than 20 bytes waits for its own callback.